The home drawer screen keeps all its reaction logic inside anonymous lambdas: the LiveData observers for default city, city list, account, balance, pending address and unread messages, the last-location callback, the layout bindings, the cancel button of the city dialog and the dynamic-link handler. None of it can be reached or exercised on its own. It also still calls older view-model and repository members that have been renamed. I want each reaction in a named method that outside collaborators can call statically, with behaviour unchanged, so this screen matches the login and QR screens and can be tested piece by piece.

Right now HomeDrawerActivity wires everything inline. In configureDefaultCity, the defaultCity observer sets cityName and replaces the fragment: QRCityFragment when mainService is "qr_code", otherwise RideSearchFragment(city.id). It also sends the SignUp analytics event once, tagged "Google" when reportCityStatus is 2 and "Email" otherwise, and then resets the status to 0. The cityList observer calls updateCurrentCity only when permission is granted. configureObservables holds four more lambdas. The lastLocation success callback, the two lazy bindings, the negative button of the city dialog and the dynamic-link observer are lambdas too. Because of this there is no named unit to call or to point at from outside.

I'll lift each body into a private method: onDefaultCityChanged, onCityListChanged, onAccountChanged, onUserBalanceChanged, onShouldAddAddressChanged, onUnreadMessagesChanged and onLocationReceived. The bodies stay as they are. A companion object exposes @JvmStatic entry points that take the activity plus the value and forward to the instance method. LogInFragment and QRScannerFragment are getting the same kind of companion. The observers then register through the shared handler class as HomeDrawerResultHandler(this, n)::invoke. The index picks the target: 0 default city, 1 city list, 2 account, 3 balance, 4 add-address, 5 unread, 6 location. The two lazy bindings go through a supplier with index 0 for the activity layout and 1 for the menu header, and the cancel button uses a dialog click listener. The companion entry points return Any so they fit a single dispatch signature. onDynamicLinkAction returns Unit explicitly. I'm keeping the dynamic-link observer as a short lambda that calls the static function, because it also needs jettyApplication. Those handler classes live elsewhere, so I still need to check that their index mapping matches this order exactly.

I'm choosing static entry points over handing those classes a reference to the private methods directly. The companion sits inside the class, so it can reach the private methods and the private `binding`. That lets menuHeaderBindingOf inflate against activity.binding.navigationView while the public surface stays limited to the forwarding functions.

Ordering still matters. The first access to `binding` calls setContentView, so onCreate has to touch it before any view is used. The menu header depends on `binding`, so it must not be resolved first. onCityListChanged receives the list but ignores it, which matches the current behaviour. onShouldAddAddressChanged must still post false before goToAddressRegistration, so that a value delivered again to a re-attached observer does not reopen the screen. A null location still leaves the default city as it is. A null unread count still leaves the icon unchanged.

While I'm in here I'll move to the renamed APIs. viewModel.getAccount becomes loadAccount and getCityList becomes loadCityList. isLocationPermissionGranted no longer takes the context. Repository.lastDateRequestPermission is now read through getLastDateRequestPermission(), and a null date still counts as "not today". LogInFragment needs the matching switch to the isVerifiedMobile() and isVerifiedEmail() calls. I also need new imports for DialogInterface, Location, Account, City and UserBalance.

Tests should check that each handler index reaches the right method. They should check the SignUp event fires once with the right Type and the status goes back to 0. shouldAddAddress must be reset before navigation. Dynamic-link actions 1–3 should start WinTripsActivity, PaymentActivity and TicketListActivity, and every action should be followed by posting 0. The cancel button should only dismiss the dialog.